A watched currency is not recognised when it appears inside a pair hashtag such as #BTCETH, so users watching ETH never get that tweet in their watch list. Codes inside hashtags should count as mentions, while codes buried inside ordinary words still should not.

In WatchListTimeLineService, each WatchListCurrencies code is matched against the tweet text with a case-insensitive pattern that puts the quoted code between \b word boundaries. That correctly ignores "ETH" inside "togETHer", but it also ignores "#BTCETH". There is no boundary between C and E, so the pair tag never reaches the timeline lists. Simply dropping the boundaries would let ordinary words match again. So I add a second alternative: a '#' followed by any word characters and then the code. The existing standalone-word branch stays as it is. The hashtag branch has no closing boundary, so both #ETHUSD and #BTCETH count. I quote the code once and reuse it in both branches.

The existing fault test in SearchWatchFaultsTest should gain a "#BTCETH down" tweet. It must still reject "All together now" and accept "ETH up". The expected watch-list tweets then include id2 as well as id1. The order is probably newest first, so the list becomes id2 then id1.